The saved-state code still sends plain Bundle writes through an indirect helper, here putStringList from stateutil and elsewhere the unclear v0.c_2 calls, with their own argument order. This makes the restore logic hard to read and check. Each write should call the Bundle API directly, and the saved keys and values must stay exactly the same.

Right now ClassesToRestoreProvider.saveState builds a bundle and hands it to stateutil's putStringList, together with the "classes_to_restore" key and restoredClasses.toList(). That helper takes the key first and the bundle second, the reverse of how Bundle itself is called. Its body still needs a look to confirm it only stores an ArrayList of strings. If it does, then calling bundle.putStringArrayList with ArrayList(restoredClasses) writes the same key and value type, and the import can go. Copying the set into an ArrayList keeps its iteration order, which the comment describes as first-insertion order without duplicates. An empty set still saves an empty list, not a missing key.

The same cleanup runs through the nav-controller folding code, where putString, putBundle and putStringArrayList calls replace the v0.c_2 calls. Any other callers of putStringList probably need the same change before the helper can be deleted. A test should save a provider with some repeated class names and with none. It should check that "classes_to_restore" comes back in insertion order with no duplicates, and that it is present and empty in the empty case.